Several Robolectric tests each set up the same "driver is on a journey next to the car" situation by hand: a booked journey, Bluetooth on, Bluetooth and location permissions granted, and a car unit by the phone. The Quick Settings panel shadow also lives inside one tile test, so other tests can't reuse it. Shared fixtures are wanted so that tests stay short and consistent.

Today DigitalKeyTileTest ends with its own TileHost, a ShadowTileService subclass whose startActivityAndCollapse just sends the PendingIntent it is given. It stands in for the system Quick Settings panel. The test's @Config already lists TileHost beside AppHost, PlayServicesHost and CarHost, but it is the only one of these defined inside a test file. I'll move it to its own file in co.m.app.quicksettings so the @Config entry still resolves without an import. Other tests can then use it too; the one that touches DigitalKeyTileService probably wants it. With the shadow gone, the TileService, ShadowTileService, Implements and Implementation imports are unused in this file.

For the journey setup, I'm adding an extension on CarHost.Companion in the carconnection package. Putting it there, not in a test base class, keeps it next to CarHost.unit, and each test opts in with a plain import. The extension picks the first car of the requested type (petrol estate by default) that has no BOOKED journey. It adds the seed user's journey, which started an hour ago and ends in two hours, under a lock on the backend state. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the location permissions, turns the adapter on, and builds a CarUnit that stays valid for two hours past the journey's end. Picking a free car means calling it twice gives two different cars. The tile tests should still show that tapping the tile ends up in the expected activity through the collapsed PendingIntent.